Testing the schema registry connection from the Kafka shared resource editor replaces the JVM-wide default Authenticator with an empty one and never puts the old one back. Other parts of the running application that relied on the original authenticator then lose it. After a connection test, the previous default should be back in place, whether the test succeeds, fails or throws.

Right now the test-connection logic calls Authenticator.setDefault with an empty anonymous Authenticator. The comment calls it an "Empty password Authenticator", so it is probably there to keep the JVM from supplying stored or prompted credentials during the schema registry request. Because the default is process-global and never restored, every later HTTP call in the same JVM runs without whatever authenticator was installed before. That is a side effect that outlives the test.

My fix is to capture Authenticator.getDefault() just before installing the empty one. I wrap everything from the SSL check through the success and error returns in try/finally, and the finally block restores the captured value. Using finally covers the early returns and any exception from building the SSL context or opening the connection. If the previous default is null, restoring null is correct. This is not thread-safe against concurrent tests, but it matches the current behaviour otherwise. A test should set a known authenticator, run the connection test against success and failure paths, and check that Authenticator.getDefault() returns the same instance afterwards.